In the photo picker dialog's grid, only the very first photo gets top spacing. The other photos in the top row sit flush against the top edge, so the first row looks misaligned. Every item in the first row should get the same top spacing.

SpacingItemDecoration gives every item left, right and bottom spacing. It adds top spacing only when getChildAdapterPosition(view) equals 0. That rule works for a single-column list. The picker shows a grid, though, so the rest of the first row gets no top inset and sits higher than the first cell. The fix is to treat any adapter position from 0 up to, but not including, the span count as the first row. I read the span count from the RecyclerView's layoutManager when it is a GridLayoutManager, and fall back to 1 otherwise. With the fallback, a linear layout keeps the old behaviour.

getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. The range starts at 0, so such a view gets no top spacing, just as before. Doing the check inline avoids passing the span count into the constructor, where it could drift from the layout manager. I'm assuming no SpanSizeLookup makes items span several columns. If one does, the first row would have fewer items, and this rule would probably need a span-group check. The KDoc comment needs updating to match. A test should check that positions 0 to spanCount-1 get the top inset, that position spanCount does not, and that a linear layout manager insets only position 0.